The old image editor has several bugs. With the user's own photo as the background, each text change is drawn on top of the previous text instead of replacing it, so old text piles up. In the font picker, the font applied often does not match the name chosen. In the app-image dialog, tapping a background and then pressing "Cancelar" still changes the background. The stream opened for the cropped photo is never closed. Text edits should replace the old text, the chosen font should be the one applied, and cancelling should leave the image as it was.

The text-redraw routine picks its canvas the same way reloadImage does. When backgroundImage is 0, meaning the user's photo is the background, it copies imagemBitmap and draws the text on that copy. But imagemBitmap already holds the last rendered text, so every edit stacks the new text on the old. The clean base is imagemUser. I will scale imagemUser to 800x760, take a mutable ARGB_8888 copy, and draw on that. I also need to update the comment above the branch. I should check that imagemUser cannot be null when backgroundImage is 0; it is set from the crop result, so that is probably fine, but it needs a look.

In fontPicker, listaCaminhos and listaNomes are filled side by side from the HashMap's keySet. The order of a HashMap is arbitrary, and listaNomes is probably sorted later for display. Once that happens, the index of the chosen name no longer points to its path. Dropping the later sort would fix the mismatch but leave the list unsorted for the user. Sorting one list of pairs would mean rewriting the adapter code. The simplest fix is to sort the keys by their display names before filling both lists. Then the lists start in name order, sorting the names again changes nothing, and the indexes stay aligned. The anonymous Comparator reads fonts, so fonts has to become final. If two fonts share a display name, their order among themselves does not matter, because the names being sorted are equal.

In appImagePicker, tapping a grid cell calls desenharImagemDrawable right away. That replaces imagemBitmap and sets backgroundImage. "Aplicar" only pushes the result to the ImageView. "Cancelar" then leaves the state already changed, so the next redraw uses the wrong background. I will keep a field, fundoEscolhido, that records the tapped drawable id. It is reset to 0 each time the dialog opens, so an earlier session's choice cannot carry over. "Aplicar" draws only when the field is non-zero. If nothing was tapped, it just shows the current imagemBitmap, as it does now. Keeping the existing viewAnterior highlight logic as it is avoids touching the selection visuals.

In the crop result handling, the InputStream from openInputStream is never closed. I will put it in a try-with-resources block around decodeStream and leave desenharImagemUser outside it. The surrounding catch already handles the exception, so a failure on close still goes through the same path. I need to confirm the project's language level and minimum SDK allow try-with-resources. If not, a finally block does the same job.

The scaled bitmap and its copy add one short-lived extra allocation per redraw. That is acceptable, and I won't add recycling without checking what else still holds those bitmaps.

Tests should cover four things. In photo mode, editing the text twice should leave only the second text rendered. After the font list is displayed, choosing any name should apply the path that the font manager maps to that name. Tapping a background and pressing "Cancelar" should leave backgroundImage and imagemBitmap unchanged, while pressing "Aplicar" should change both. Pressing "Aplicar" without tapping anything should keep the current image.